The KYC witness screen in the new-joinee flow reports success but stores the witness details wrongly in the joinee's row on the job-calls sheet: names and values end up swapped. The screen should write each value under its proper column so the joinee's KYC record is correct.

The witness screen calls addMappingDataToList, which fills lFieldTag with the field values and lFieldName with the column names. It then passes them to updateDataOnServerv4 in the order lFieldTag, lFieldName. That is the reverse of what the call expects, which is names first and then values, so the server is asked to write the values as column names. The row index (lId minus one) and the "data" sheet are correct and stay as they are. Only a result of exactly 1 counts as success.

The simplest fix is to swap the two arguments at this call. Renaming the variables would touch code that other screens probably share. I'll also add a comment saying which list holds what. A test should fill in the witness screen, submit it, and check that the joinee's row (masterrow 2, sent as 1) has the entered values under the right column names.